The weather view model's current-location refresh coroutine does not compile, and that blocks building and running the Robolectric tests that now sit next to it. Three spots fail: the log calls, the calls to the suspending loaders, and the place where the background initialization future is rebuilt. I want the refresh to compile again and behave exactly as it does now. It should log the same messages, load the same data in the same order, and use the same stale-data and re-initialization rules. The fix should stay inside this function.

refreshLocationCoroutine returns early if owner.jobFlow already holds an active job. Otherwise it logs a start message, calls startRun on the main dispatcher and records its own coroutineContext in jobFlow. It then takes one of two branches. If lastRefresh is non-zero and the elapsed time since it is below cacheDurationMillis, it only repairs the network details from the ConnectivityManager. If not, it loads the place name, the air quality and the search results one after another, with a yield between each. When there are no results it publishes emptyUiState(ErrorLevel.GENERAL_ERROR) and returns. Both branches then go on to the daily forecast, current conditions and hourly forecast. At the end, if owner.initialization is done and its instant is older than the storage duration, the future is rebuilt.

I see three separate compile failures. First, the logging uses the infix form "Logger.instance log", and that probably does not resolve here. The project's tracing call app.shape.Trace.i takes a plain string, so I will switch to it and keep each message text exactly as it is. Second, every loader is reached through suspendCoroutineUninterceptedOrReturn, and the result is thrown away each time. With nothing to constrain its type parameter, Kotlin cannot infer T. Giving T as Any? fixes that and changes nothing at run time, because the value is never read and COROUTINE_SUSPENDED is handled the same way whatever T is. Third, CompletableFuture.supplyAsync gets a BackgroundSupplier. The result is assigned to owner.initialization, whose get() is later called with isBefore, so it has to be a future of Instant. BackgroundSupplier's declared type probably does not present itself as Supplier<Instant>, so the inferred future type does not match. Casting it to java.util.function.Supplier<Instant> at the call site makes the assignment line up.

There are bigger options. I could turn the WeatherViewModel loaders into real suspend functions, or change how BackgroundSupplier is declared so no cast is needed. Either would touch code outside this function and risk changing how suspension works in the loaders. What I need right now is a compiling module with the same behavior, so I keep every fix local to this file. The fully qualified names avoid adding imports and make clear which Supplier and which tracing facility are meant.

The edge cases come from the cast. If BackgroundSupplier does not actually implement Supplier, the cast compiles but fails with a ClassCastException the first time re-initialization runs. I still need to check its declaration before I rely on it. The rebuild condition itself stays the same: isDone is checked first, so get() does not block. The early return on an active job, the check against a zero lastRefresh, and the strict less-than comparison with cacheDurationMillis also stay as they are. The ad launch and the reading of initialCurrent after the branch are unchanged too.

Beyond this file, I should search for other callers of Logger.instance in the same module. If that symbol is really gone, they will fail the same way and need the same switch.

A test should cover the observable behavior and not the type details. With a recent lastRefresh, the network details should be repaired and the place-name and search loaders should not run, while the forecasts still load. With no search results, initialCurrent should hold the general-error state and no forecast should load. The initialization future should be replaced only when it is done and older than the storage duration. A Robolectric test in the style of the neighbouring job tests, driving the main looper, is probably the natural fit.